The adapters' void-result callback type, ResultCallback2, is badly named. Every outcome, success included, comes through a method called onError, where a null error means success. That misleads anyone who reads or implements it. Callers should get a clearly named completion callback whose single method reads as "the operation finished", with a null error still meaning success. It needs to be applied the same way across all the REST adapters.

Right now LocatorRestAdapter's wrapVoidCallback turns every RestResponse result into a ServiceError built from result.getException() and always hands it to callback.onError. The comment admits that a null exception is the success signal. logout and setAutoReconnect take a ResultCallback2. The sibling adapters use the same pattern through their helpers: deliverRoleError, reportMuteResult and reportError, reportResult, and failCallback and relayFailure. So the misleading name runs through the whole SessionService, SupervisionService, TelephonyService, UserSettingsService and CallLogService surface. I could just document the convention better, but a renamed type, CompletionCallback with an onResult method, makes the call sites honest. I'm keeping the semantics exactly as they are: one method, a ServiceError that may wrap null. That way no behavior changes, only names.

The service interfaces, the new type itself and every implementer and caller outside these adapters have to move together, so that still needs a look across the project. A few of the adapters import ServiceResult from a stray package, such as result.ServiceResult or callback.ServiceResult. I'm pointing those at app.service.result.ServiceResult while I'm in there. Some javadoc still says outcomes go "through onError". I should update that text, or it will contradict the new method name. A test should check that a successful request calls onResult once with a ServiceError holding no exception, and that a failed request calls it once with the cause.